The box layout inside RowContentLambda reads density, layout direction and view configuration through o1_2.e, o1_2.k and o1_2.p. These member names are opaque. A reader can't tell which composition local each one is, or trust that the casts to Density, LayoutDirection and ViewConfiguration are correct. The reads should name the standard Compose locals so the code is readable and checkable, with no change in behaviour.

In variant 1, after the measure policy is built, three composition locals are read with composerImpl.l. Their keys are fields of o1_2, and each result is cast to Density, LayoutDirection or ViewConfiguration. The casts suggest which locals the fields are, but nothing in this file confirms it. I'll read LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform directly. With that, the x1.o1_2 import is no longer needed in this file and can go. I'm leaving the casts and the rest of the block (nodeFactory, boxContent, the Applier check, the group keys) alone so the emitted composition stays the same. The only thing that changes is how the keys are referenced.

This assumes o1_2.e, .k and .p really are those three locals. I still need to confirm that against o1_2 itself. If any one differs, the block reads a different value than before.

PaddedRowLambda has the identical block and needs the same change. Other files in the project that go through x1.o1_2 or x0_2 for platform locals probably want the same treatment.

For a test, I'd compose this variant under a non-default Density and LayoutDirection. It should lay out exactly as before, with no ClassCastException.